The PR challenge date picker dialog ignores the minimum and maximum dates passed to it, so users can pick any date, including ones outside the challenge's valid range. Separately, this dialog and the challenge options dialog set bottom gravity on the hosting activity's window rather than on their own, so they may not appear anchored at the bottom as intended, and the activity's window gets changed as a side effect. The date range should be enforced, and each dialog should position only itself.

The PRChallengeDatePicker constructor that takes min_date and max_date accepts both values and then drops them. Nothing stores them, so the DatePicker found in onCreate never gets bounds. I'll keep them as nullable Long fields, minDate and maxDate, and set them from that constructor only. In onCreate, right after looking up prDatePicker, if minDate is non-null I'll call setMinDate and setMaxDate. Null then means "no range given", so the two-argument constructor keeps its current unbounded behaviour. I use boxed Longs rather than a sentinel like 0, because 0 is a real epoch value. Both fields are always set together, so checking only minDate is enough. It would probably be worth checking that callers never pass a min later than the max, because DatePicker may behave oddly then.

Both constructors also call a.getWindow().setGravity(Gravity.BOTTOM), which changes the activity's window and not the dialog's. The dialog's own getWindow() is already available once super() returns, so I'll switch to that. ChallengeOptions has the same mistake in both of its constructors and needs the same fix. A test should confirm that the picker's min and max match the values passed in, that the two-argument constructor leaves the picker unbounded, and that the activity's window gravity is unchanged after these dialogs are shown.